In the publish-edit view model, the method that handles the Qiniu upload token for a video is named as if it handled any media. Its doc comment says it is video-specific: no size query, no compression. The generic name invites misuse for photos or covers, so it should be renamed to say plainly that it is for videos.

Right now `handleMediaToken(PicVideoItem, QiniuToken)` is called from the `onSuccess` callback of `getQiniuTokenByKey(2, name, ext, ...)`. Its doc comment says the URL has no size query, unlike photos and covers, and that videos upload without compression. It checks for a null token or an empty `key` or `upToken`, and if it finds one it calls `notifyError(true)`. So its behaviour is video-only, but the name says "media", which suggests photos or covers can use it too. Photos and covers probably have their own paths that add size queries and compression, so a reader could easily pick the wrong handler.

I'll rename it to `handleVideoToken` and keep its body as it is. Since it is `public final`, I still need to search the whole project for callers outside this class. Tests don't need new behaviour checks. A compile and the existing upload tests should confirm the video token still takes the same path.